The image-sending job still calls the old image-specific messaging methods, sendImageMessage and sendCommentImage, on the RabbitMQ comm manager. The manager's send API has been renamed to generic attachment names. Image messages and image comments must keep sending through the renamed API so the job compiles and works as before.

In SendImageMsgJob, two private helpers send over RabbitMQ. sendMessageViaApi calls sendImageMessage with the temp message id, chat id, file id, preview id, caption, encryption flag and reply id. sendCommentViaApi calls sendCommentImage with the temp id, comment parent id, file id, preview id and caption. Both already get the manager through checkPresenceReady(). The other send jobs are moving to the renamed methods as well: the document job uses sendFileAttachment, and the delivery job uses sendAcknowledgement. So the image job has to follow, or it stops compiling.

I am only switching these two calls to sendAttachmentMessage and sendCommentAttachment and keeping the same argument order. I still need to check that the new signatures take exactly these parameters, including previewId, which the audio and document variants don't have. A test should confirm that image messages and image comments still pass the file id, preview id and caption through unchanged.